The log tag "LikulatorFB" is typed out as a raw string in many Log.d calls across activities and fragments, next to other bare magic numbers for modes and rating types. We want one shared tag so log filtering stays consistent and renaming the tag is a one-place edit.

In UserProfileActivity two Retrofit onFailure callbacks, one on Call<UserProfileResponse> and one on Call<Void>, log with the hardcoded string "LikulatorFB". The same literal appears in AllProfileFragment, CityFragment, FriendsFragment, SearchUserFragment and ProgressActivity. If one of these copies is mistyped, that message drops out of a filtered logcat without any warning. I am pointing each of these calls at a single Constants.LOG_TAG in the utils package. That is cleaner than a per-class TAG field, which would still leave the value duplicated. The same pass swaps bare ints for named constants such as START_MODE_GUEST and RATING_TYPE_CITY.

For this file the tag value and message text stay the same, so the output does not change. Both messages still say "getCityUsers onFailure", which is probably a copy-paste label, but I am leaving the text alone here. UserProfileActivity needs Constants to resolve. That means an import, unless it already has one. Constants.LOG_TAG should be defined as "LikulatorFB", and I still need to confirm that. No behavioural test applies. A compile check plus a search for any remaining "LikulatorFB" literals is enough.